The change-password callback still imports AccountInfo and BindAccountResponse from app.sdk.core.model and reads status and code from the response. The shared bean now lives in app.sdk.core.bean and exposes code and tips instead, so this callback no longer compiles. It should build again and keep showing the right tip message when a password change fails.

Right now ChangePasswordCallback casts the result to BindAccountResponse and treats a non-zero resp.status as failure. It then looks through TipsCode.values() for an entry whose code equals resp.code and toasts that entry's message. The bean has moved to app.sdk.core.bean, and that class has only code, msg, protocol and tips. So the import breaks, and both field reads point at the old layout. The new fields mean something different: code is the success or failure flag, and tips is the key for the message. RegFrag and RoleSubmitCallback already read the bean this way.

I'll switch both imports to the bean package, test resp.code != 0, and match TipsCode entries against resp.tips. I'm not going to map the old names across, because status would turn into code, and code into tips. The part of onSuccess I haven't read yet probably uses AccountInfo, and fields like username or accountType may have been renamed too, so I need to check it. A test should check two things: a response with code 0 takes the success path, and a non-zero code with a known tips value shows the matching TipsCode message.